Logging in currently sends the user's password, along with the other login fields, as part of the request URL. Servers and proxies record that URL. Only the password is encoded today, so a value containing a space, "&" or similar character can garble the request. The model number is also meant to be trimmed before sending, but it goes out untrimmed. Login should keep the password out of the URL, deliver every field intact, and send the trimmed model number.

Right now the login task builds one long GET URL: the login endpoint followed by UserId, Password, Devicetoken, ImeiNo, Latitude, Longitude, ModelNo, IPAddress and sn as query parameters. Only the password goes through FundTransferTask.encodeParam. The call modelNo.trim() throws its result away, so the model number is sent, and printed to the debug log, exactly as it came in. Because the password sits in the query string, it ends up in every URL that gets recorded along the way.

I'll reassign the trimmed value to modelNo and point the URL at the bare endpoint. I'll set doOutput on the connection so the same name/value pairs go in the request body as UTF-8 bytes, and run every value through encodeParam, not just the password. Encoding only the password again would still let an odd device token or model string break the body. I could keep GET and simply encode everything, as the forgot-password task now does with its custid and mobile, but that leaves the password in the URL, which is the point of this change.

Some things still need a look. The server has to accept these fields as a POST form body at the login URL. The request probably also needs an explicit form-encoded content type. And encodeParam's handling of null values such as a missing latitude or token needs checking. A test should check that the requested URL has no query string and that the body contains each field encoded. It should also pin down that a model number with surrounding spaces arrives trimmed.